The purchase reply handler is out of step with the rest of the app. It still points at a package, a history-recording method and an error-message helper under names that the other reply handlers no longer use. Because of this, it likely no longer builds alongside them. A purchase should still update the coin display, record a history entry and show the reward dialog. A failed request should still show the "please try again" message. All reply handlers should use one shared set of names so the project compiles and behaves the same everywhere.

On a successful purchase, the reply handler reads the cached `AppConstants.userDetails` and sets `txtCoin` from the first entry's coins. It then records a history row through the activity's `dateHelper` and opens the reward dialog. On failure it dismisses `loadingDialog` and shows the "please try again" text through `DialogUtils`. The logic is fine. The problem is the names. It imports `PaymentResponse` from a `models` package, calls `insertHistory`, and uses `DialogUtils.makeMessage`. The other handlers are settling on the `model` package, `dateHelper.addHistory` and `DialogUtils.makeErrorToast`. Those include the login handler, the spin handler and a new payout handler.

I am changing only the names, not the behaviour. The argument lists stay the same: the date, the time, the item name, the type flag 1 and the coin string for history, and the same four arguments for the error helper. I could add adapters that keep the old names alive. That would leave two ways to do each thing, though, and the point is one consistent set. The coin refresh still only happens when `userResponse` is non-null, and it still assumes `data` has at least one entry. I am not touching that.

The shared side needs a check. `addHistory` must take the same parameters `insertHistory` did, and `makeErrorToast` must return something with `show()`. Any other code still importing from `models` or calling the old names has to move too. A test should check that a successful purchase writes exactly one history entry with type 1 and the coin amount. It should also check that a failure dismisses the loading dialog and shows the "please try again" message.